The Hazelcast near-cache provider misbehaves under concurrency and on failure. If the Hazelcast instance cannot start, `getInstance` should return null and try again on the next call. While a cache reloads, readers can briefly find it empty. Two overlapping `reloadAll` calls can both start a reload run. A failing data provider can leave the thread running under the wrong context class loader. The null-key cleanup never runs. The cache metadata records the requested tenant instead of the resolved tenant. Caches shared across a cluster have to stay consistent and readable while they reload.

`put` currently guards the null-key cleanup with `!(cacheDataMap instanceof Map)`. The parameter is already a Map, so that test is always false and a null key is never stripped before the data goes to the cluster map, which rejects null keys. I can't simply call `remove(null)` on every map, because some Map implementations refuse a null argument. I'll limit the cleanup to `HashMap`, which also covers its subclasses and is the common kind of map that can actually hold a null key.

The same method replaces the content by calling `destroy()` on the distributed map and then `putAll`. Between those two calls, any reader on any member sees an empty cache. A lazy load could even observe that gap and start its own reload. I want readers to always see either old or new values. So I'll keep one `IMap` reference, write the new entries over the old ones first, then walk `keySet()` and `delete` every key the new data does not contain. As far as I know Hazelcast's `keySet()` returns a copy rather than a live view, so deleting while iterating is fine. The cost is an extra key fetch and one delete per stale key, and I accept that. The existing comments say a put replaces the whole map, and a comment in the add-entry path says put "destroys the map". That wording needs updating, but the behaviour it describes, where stale keys do not survive, is kept.

The reload flag is a plain boolean, and it is set inside the spawned thread. Two callers of `reloadAll` can both see `isReloadInProcess()` as false before either thread runs. I'll make the flag volatile and the method synchronized, and set the flag before `start()`. That way the second caller is turned away. For the same reason I'll make `createScheduledTask` synchronized, so two concurrent registrations can't race on the scheduled executor.

In `reloadCache`, the caller's context class loader is saved deep inside the try. It is only put back at the end of the normal path, so an exception from `getData` leaves the provider's loader on the thread. I'll capture the loader before the try and restore it in a finally. The `getDataWithShow` path has the same problem and gets its own try/finally. In `getInstance`, the catch only logs today. I'll null the provider there so the caller gets null and the next call tries again, instead of probably caching a half-initialised provider.

The metadata written in `put` and in the single-entry add path stores `lTenantId` as given. `reloadCache` resolves the tenant with `getMultitenancyTenant`, so I'll store the resolved tenant in the metadata as well. It probably returns the same value when given an already-resolved tenant, but I should check that. The local provider needs the matching fixes: a volatile flag, the resolved tenant, and safe creation of its metadata map. `CacheProviderFactory`'s fast path also needs a volatile field.

For tests, the member test should assert that `getInstance()` returns null before any member exists, and that a provider appears once `startMember()` has run. For the Hazelcast `put`, I'd like a test to check that keys dropped from new data are gone, that surviving keys are never missing during the replace, and that a `HashMap` with a null key loads without error. For the local provider, I want many parallel puts each to keep their own additional-information entry.